The recursive search in MultiBarcodeReader that looks for further barcodes around each one it finds is hard to read and tune. The recursion limit and the minimum leftover region size are bare numbers repeated in several places, the crop offsets have unclear names, and the final array conversion carries a needless cast. Please tidy this code so the limits are named in one place and the intent is obvious. Behaviour must stay exactly the same.

Right now collectResults stops once depth exceeds 4. After a successful decode it recurses into four sub-regions: left of minX, above minY, right of maxX and below maxY. Each recursion happens only if that strip is wider or taller than 100 pixels. The 100 shows up four times, twice as 100.0f and twice as an integer subtraction from width or height. The right-hand and bottom crop origins are held in locals called quad and quad2, which say nothing about what they hold.

I'll pull the depth limit and the minimum region size into named constants, MAX_DEPTH and MIN_SIZE, and use them in all five comparisons. That way the two tuning knobs live in one spot and can't drift apart. I'll rename quad to left and quad2 to top, since they are the left edge of the right-hand crop and the top edge of the bottom crop. These values also feed the xOffset and yOffset passed down, so clear names help check that the offsets match the crop.

The value of MIN_SIZE has to stay 100 and MAX_DEPTH has to stay 4. MIN_SIZE should probably be an int. Then the float comparisons against minX and minY still promote the same way, and width - MIN_SIZE stays an integer expression as before. The cast on results.toArray is redundant because the typed overload already returns Result[], so I'll drop it. Nothing should change in behaviour. A test on an image with several barcodes placed at known spacings should return the same results, with the same points, before and after.